The location and place-search callbacks still type their emitter as the unclear `Sb.a_2` rather than the RxJava 3 single emitter that the subscribe methods receive. That leaves the fields, constructors and locals hard to read, and they don't line up with the `SingleOnSubscribe` code that builds them. The callbacks should be typed against the standard single-emitter interface so the code reads plainly and stays consistent, with behaviour unchanged.

`LastLocationCallback` implements both the Play Services `OnFailureListener` and `OnSuccessListener`. It switches on `kind`. In one branch, failures are mapped to a `NavProviderException`: an existing one is passed through, an `IOException` becomes `NETWORK_UNAVAILABLE`, and anything else becomes `PROVIDER_UNAVAILABLE`. In the default branch, it forwards the exception only when `g()` reports false. A null last location is reported as an error, not an empty value. All of this goes through a field typed `Sb.a_2`, whose name says nothing. I'm retyping that field, the constructor parameter, and the locals in `onFailure` and `onSuccess` to `io.reactivex.rxjava3.core.SingleEmitter`. This is a type-only change, so the calls to `a(...)` and `g()` and the kind dispatch stay the same. I'd rather fix the declared type everywhere than wrap or cast at each call site, because a cast would hide the mismatch instead of removing it.

The same retyping has to happen in `PlaceSearchSuccessListener`'s field and constructor, in `TextPlaceSearch.subscribe`, and probably in other holders of `Sb.a_2`. Whatever constructs these callbacks must pass the emitter it receives, and the `a`/`g` names on the new type still need checking so that they resolve. A test should pin down the current behaviour. A null location should produce an error. An `IOException` should map to `NETWORK_UNAVAILABLE`. Nothing should be emitted once `g()` is true.